Long-pressing the content area of a chat message does nothing, so whatever the screen has hooked to a row long press never runs for message bubbles. A long press on the message content should reach the list's item long-click handler with that row's position.

PagingItem can route child views to the adapter's child-click callback through addChildClickViewIds, and refreshItemView and resetView are just aliases for that. It has no long-press equivalent. The message holder binds contentFrameLayout through item.refresh, and that call's exact effect still needs a look. Either way, the inflated content sits on top of the row and takes the touch, so the adapter's onItemLongClick never hears about long presses on the bubble. I'll add a long-click counterpart to PagingItem that sets a listener on each given view and forwards to a new adapter method that invokes onItemLongClick. The message holder will then register contentFrameLayout through it instead of refresh.

I read bindingAdapterPosition when the press happens rather than capturing the position at bind time, because paging diffs shift rows after binding. When the position is NO_POSITION, or the adapter has no long-click listener, the listener returns false so the press is not consumed. A test should check three things. A long press on contentFrameLayout calls onItemLongClick with the view and the correct position. The press is reported as unhandled when no listener is set. A holder that is no longer bound does not dispatch.